Every nested-message read in the message classes needs an explicit downcast on the result, for example casting to PlayerDataMessage or LevelMessage. This clutters the generated readers and hides type mismatches until runtime. Nested reads should come back already typed, so no cast is needed.

In ComposedMessage's read loop, tag 10 calls input.a with the current header and PlayerDataMessage.getInstance(). Tag 20 calls it with the current body and LevelMessage.getDefaultInstance(). Each result is then cast back to the field's type. The same cast pattern repeats in TeamInfo2, RoleMessage, CompositeInfo, ActivityState, LargeRecord and probably more classes. The likely cause is that the nested-read method returns a plain object instead of a type tied to its schema argument. I want that method typed so the return type follows from the schema, which lets me drop the casts. If the field and schema types ever disagree, the mismatch then shows at compile time instead of as a ClassCastException.

This change is about types only. The current value is still passed in, so a repeated tag 10 still merges into the header read earlier. Unknown tags still go to the default branch. I still need to check that the read method's signature actually carries the schema's type, and that every caller across the project compiles without a cast. This matters most where a schema accessor is named descriptor(), schema() or getSerializer(). A test should read a stream with tag 10 repeated and confirm the second read merges into the same header object. It should also confirm that a null starting field still gets a new instance.